The account module's activities refer to their resources through the nested R classes by their binary names: they import R$layout and R$string and use forms such as R$layout.account_user_verify_account_activity and R$string.progress_verify. That is not how Android source normally names resources, and it keeps these files out of step with standard practice. It can also break builds or tooling that expect the generated R class to be used in the usual way. The verify-account screen and its sibling account screens should use ordinary resource references. Their layouts, strings, toasts and progress dialogs must stay exactly as they are now.

Right now VerifyAccountActivity imports com.vallenix.android.module.account.R$layout and R$string as if they were top-level classes. It uses them in getLayoutId, in the progress dialogs (progress_verify and account_sending) and in the toasts for the 401 and 408 verify-code errors. Those are the JVM binary names of the nested classes inside the generated R class. In Java source the nested class is R.layout, and the dollar form is at best unusual and unclear. The fix is to import the module's R class once and write R.layout.x and R.string.x everywhere.

I could keep two imports pointing at the nested classes, written as R.layout and R.string, and go on using bare layout.x names. That reads oddly and clashes with android.R naming habits. Importing the module's R is the conventional choice. It also cannot clash with android.R here, because the file references no platform resources that I can see. Still, it is worth a quick look for any other bare R usage in the file before I settle on it.

The change is purely about naming. Every resource id stays the same: account_user_verify_account_activity, progress_verify, account_veri_code_error, account_veri_code_out_date and account_sending. The control flow around them stays the same too. The 401 and 408 branches still set flag and clear the code input, and 408 still resets sendVerifyCodeBtn. The showProgress calls keep their arguments apart from the resource reference. PasswordResetActivity and ResetPhoneActivity use the same pattern and get the same treatment. Other files in the account module probably do too, and each of them needs the same sweep. A search for R$ across the module will confirm nothing is left behind.

There is no new behaviour for a test to catch, so the real check is that the module compiles and the screens inflate their layouts. Beyond that, a test can assert that getLayoutId returns R.layout.account_user_verify_account_activity. It can also check that the 401 and 408 paths still show the expected string resources and clear the input.